The fuel status table adapter no longer builds against the report overview library's current BaseTableAdapter API. The library now passes column titles as TitleItem objects rather than plain strings, and its getItem result needs a cast before row fields can be read. The adapter also calls ContextCompat through a name that does not exist. It should compile against the updated library and behave as before: same colours, icons and last-data timestamp formatting.

FuelStatusAdapter takes titles as ArrayList<String> and hands them to BaseTableAdapter. The library's constructor probably expects ArrayList<TitleItem> now, so the titles parameter changes type and I import TitleItem. Callers that build this adapter with string titles will need to wrap them. I still need to check those call sites. Inside the row bind listener, getItem(rowPosition) is used directly to read lastDataTimeMilli. Most of the other adapters I'm updating cast getItem's result to their model type, so I'll cast to FuelStatusItem here as well. The left item binder calls ContextCompat.c, which is not a real method. It should be ContextCompat.getColor(context, R.color.F3), matching what the sibling adapters do.

The timestamp format string reads sessionHelper.getServerTimeFormat(). I'm switching it to the serverTimeFormat property, probably because the session helper now exposes it that way; that needs confirming. The comparison against "24 hour" stays as it is. The zero check on lastDataTimeMilli also stays, along with its fallback branch. Unlike the sibling adapters, this one already takes the full constructor arguments, so no constructor rewrite is needed. A test should build the adapter with TitleItem titles and bind a row. It should check that column 6 holds a formatted time when lastDataTimeMilli is non-zero and takes the fallback branch when it is 0, and that the left text colour is F3.